When the scanner reads a web address, the parent app decides whether it is one of our own pages just by checking whether the word "ijinbu" appears anywhere in the text. An unrelated site gets treated as ours, and gets the logged-in handling, if the word only appears in its path or query or inside another name. Only addresses on our own server, or on a host in the ijinbu domain, should count as our pages.

In ParentCaptureActivity, once RegexChkUtils.checkUrl accepts the scanned content, the code tests content.contains("ijinbu"). If that is true and getLoginInfo() is not null, it builds the login-aware URL in a StringBuffer. Because the test runs over the whole string, something like a foreign host with "ijinbu" in a query parameter, or a host such as "myijinbu.example", takes the same branch. The decision should depend only on the host. So I will add a small isMarkerHost helper that takes the host from Uri.parse(url).getHost() and returns false when there is no host.

A URL matches when its host equals, ignoring case, the host of Common.REAL_IP, which is probably the app's own server. I still need to check that REAL_IP holds a full URL with a scheme, because otherwise getHost on it returns null. A URL also matches when its second-to-last dot label is exactly "ijinbu". That covers the bare domain and any subdomain under any top-level domain. I prefer this to an endsWith check because it avoids hardcoding a TLD and also rejects names like "notijinbu.com". I lowercase with Locale.US so the result does not depend on the device locale. Tests should check that "ijinbu" appearing only in a path or query gives false, that a subdomain and an uppercase host give true, that the REAL_IP host gives true, and that host-less input gives false.